When adding a family member (AddKeluargaAct), the compressed copy of the family-card photo is left on the device after submission, so one temporary file piles up per submission. Also, if fetching the uploaded photo's download URL fails, nothing is shown, and the user gets no sign the submission stalled. Both cases should be handled cleanly.

Right now the photo flow writes two files. The original at takenPhotoPath, referenced by datafotokk, is kept for the preview. The compressed copy from Compressor, referenced by compresseddatafotokk, is the one actually uploaded. deleteTempFiles only deletes datafotokk's path, so the compressed copy is never removed. I'll delete the compressed file there as well, and update the comment at the compression site so it says both files go.

For a gallery content Uri, datafotokk's path isn't a real file and its delete just returns false. The compressed copy should probably always be a real file, because it comes from compressToFile, but I'll ignore its delete result anyway so the success message isn't affected.

The upload chain has a failure listener on putFile, but none on the nested getDownloadUrl, so a failure there gives no feedback. I'll add the same "Gagal mengunggah! Periksa koneksi." toast there, matching what AddWbpAct does. A test should check that the compressed file is gone after a successful submission, and that the toast appears when the download URL can't be fetched.